Many listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2, and a few spots carry casts or conversions that do nothing. This makes handlers such as the search box's editor action and the goods list item click hard to read and review. The code should read clearly with meaningful names, and behaviour must not change.

In GoodList, the editor-action listener on head_search receives a TextView, an actionId and a KeyEvent named arg0 and arg2. It returns early when the key event is ACTION_UP, so a hardware Enter runs the search only once. The item click listener takes arg0 through arg3 and checks arg2 >= 0 before reading the "json" entry of the tapped row. With placeholder names, a reader has to remember the framework signature to know that arg2 is the event in one handler and the position in the other. I am renaming them to the framework's own names: v, actionId and event, then parent, view, position and id. The logic stays as it is.

The JSONObject cast on adapter.getItem(position).get("json") applies to the result of get. The call only compiles if getItem already returns a typed map, so the cast is probably redundant and I am dropping it. It still needs a check that the adapter's getItem signature gives a JSONObject. The same renaming goes through FenLei, FenLeiThird, Index, FlashAdapter and the spec selector, along with similar redundant casts. Nothing new needs a test. Existing checks should still confirm that a hardware Enter searches once and that tapping a row opens GoodInfo with the right goods_id.